The dispatcher that routes screen callbacks into the view models no longer fits the types those view models and the paging source now use. It still expects the old table observer for reading cursor rows, a single shared category type for both the category screen and the discover screen, and the old state holder for loading, genre and media-type state. Once those classes moved to standard coroutine state flows and separate category types, this dispatcher stopped lining up with them. The callbacks should work again with the current types, with the same behaviour: the same values reach the same view model state, in the same order.

This class dispatches on a case index and casts its bound receiver, super.D, to the view model or source it belongs to. Two cases cast that receiver to TableObserver and return readRow(cursor). Case 4 casts its argument to Category and passes it to CategoryViewModel. Case 10 casts to Category as well, but for DiscoverViewModel. The discover, random-genre and genre-tab cases hold isLoading, genreId and mediaType as v0_2 and write them with l(null, value). I can't tell from this class what the null first argument does. Probably it's a plain set with no expected value.

The problem is that the receivers moved on. The cursor reader is now KeysPagingSource. The category screen and the discover screen no longer share one category type: the category screen takes CategoryType and discover takes MediaCategory, both from the media package, along with MediaType. The view models' state is kotlinx MutableStateFlow now. The new category and media-type change runners already show this, since they cast model.isLoading to MutableStateFlow<Boolean> and lower it with value = false. If this class keeps its old casts, it either fails to compile or throws a ClassCastException the first time a callback fires.

I could add adapters that wrap the new flows in the old holder type. That keeps two state representations alive and hides which one is real. Since every write here is a plain set, I'll retype the locals as MutableStateFlow and call setValue directly. The readRow cases only change the cast, because the method name and the cursor argument stay the same.

Ordering is the subtle part, and the comments spell it out. In case 10 and the media-type case, isLoading has to go true before discoverScreenState changes and before the reload coroutine starts. CategoryChangeRunner and MediaTypeChangeRunner then set it back to false. If the raise came after the launch, a fast runner could lower the flag first and leave the screen stuck loading. So I only swap the call and leave it where it is. In the random-genre path, ordinal 0 and ordinal 1 each pick an id from their own set through H9.m_2.c1 and write genreId, and only after that is mediaType set to type. That order stays the same too.

I'm using raw MutableStateFlow, so setValue gets no type check. The boxed Boolean for isLoading and the boxed ints for genreId and the tab index have to match what DiscoverViewModel and GenreViewModel declare. I still need to check those field types and the value passed as type for mediaType against the new media.MediaType. I also need to look at the callers that bind cases 4 and 10, to confirm each one now passes CategoryType or MediaCategory respectively. Otherwise the casts fail at runtime rather than at compile time. The old Category and TableObserver imports go, and any other users of them elsewhere still need a look.

Tests should pin down a few things. In case 10, isLoading reads true at the moment the category is applied, and the runner leaves it false afterwards. The media-type case does the same. The genre tab callback puts the given index into genreId. The random-genre path sets genreId to a member of the right set and then sets mediaType. Case 4 accepts a CategoryType. The readRow cases return whatever KeysPagingSource reads from the cursor.